The one-key sell screen is out of step with the rest of the app. It still reaches the pack-sell API through the old service package and handles replies with the old result callback. Other list screens are moving to the shared HTTP callback. This screen should use the same API and callback as its peers, so request handling behaves alike everywhere, without changing how paging or committing works.

Today OneKeySellActivity imports PackSellApi from com.veldelor.goods.service. It passes a raw ResultCallback to both getOneKeySellList and commitOneKeySell, and each success casts the object to ResultObject before calling handleResult. Sibling screens are switching to HttpCallback from com.veldelor.goods.http. So I point this activity at network.PackSellApi and replace both callbacks with HttpCallback. I keep the raw form and the success(Object) override, so the casts and handleResult stay as they are. I name HttpCallback by its full package inline rather than adding an import, which keeps the import block small. The ResultCallback import stays and may now be unused, so I need to check that nothing else in the file relies on it. I also need to confirm that network.PackSellApi offers both methods with the same signatures. At least one other screen imports PackSellApi from an api package, and whether that is the same class still needs a look.

Request numbering must not change. A refresh asks for page 1, and a load-more asks for pageIndex + 1. The commit still sends adapter.getCheckedIds() after showProcessDialog. A test should cover refresh, load-more and commit, and check that a success reply still reaches handleResult.